Callers across the video, chat and dialog code import a width/height holder named `Size2` from the SDK util package. It should be referred to as `Size` everywhere, including in overridable signatures like `isSpanningItem`. Otherwise subclasses and helpers drift out of sync with the base layout manager.

Right now `CenterPageLayoutManager` imports `com.tencent.briretix.sdk.util.Size2`. Its `isSpanningItem` override takes an `itemSize: Size2`, matching the protected open method in `PageLayoutManager`. The type is to be referenced as `Size` from the same package. I am treating this as a rename of the type's name only. The underlying class probably still needs a look to confirm `Size` exists there with the same two-int constructor. Because this file overrides a base method, its parameter type has to change in step with `PageLayoutManager`, or the override stops compiling.

So the same substitution goes into every user I know of. `VideoPageLayoutManager`'s override, the `VideoViewType` enum entries and their abstract declaration, and `VideoScaleHelper.fitSizeInto` all change. So do `InMeetingVideosSpeakerView`, `ChatImageUtil.computeTargetSize` and `CustomDialog.checkSubBitmapParams`. I am not adding a typealias, so stale references fail to compile and get caught. Behaviour should not change. A full build plus the existing layout tests for centered page offsets is enough to pin it.